The Kunming request packet always sends zero for the pile antenna elevation and the tamping settlement (夯沉量), whatever the device measured. The real values must be encoded so the receiving platform gets true elevation and settlement data instead of zeros.

While the packet is built, the serialisation code sets this.elevation and this.offsetZ to 0 just before encoding them. The encoding that follows is already right. Elevation in metres goes out as thousandths in a 4-byte int, with truncation toward zero and saturation at the int limits. offsetZ is divided by 100, made non-negative and scaled by 1000. So the measured values are thrown away on every packet, and the fields are also changed as a side effect, which could affect later reads of the bean. The fix is to stop forcing these fields to zero rather than add any new conversion.

Edge cases: negative offsetZ is still sent as its absolute value, and a very large elevation saturates. Whoever fills elevation and offsetZ before serialisation probably needs a check that they really set them. A test should build a bean with elevation 2.5 and offsetZ 250, confirm that 2500 is encoded in both slots, and confirm the fields keep their values after serialising.